When a message item's title, or the text field written just before it, is longer than 40 bytes in UTF-8, the saved record cuts it at exactly byte 40. That can split a multi-byte character, so the stored text is no longer valid UTF-8 and reads back garbled. Long non-ASCII text should be cut at a whole character, and the record must keep its fixed size.

The serializer encodes each of these two strings as UTF-8. In the branch for text too long to store whole, it writes a length byte of 40 and then the first 40 bytes of the buffer. Byte 40 is an arbitrary position, so a two-, three- or four-byte character can straddle it, and a partial sequence lands in the record. I want to keep the existing layout: a length byte followed by a 40-byte region, which the reader probably skips by its fixed size. So I back the cut off to a character boundary and pad the rest of the region with zeros.

To find the boundary I look at the byte at index 40, which is the first byte dropped. While it and each earlier byte are continuation bytes (top bits 10), I step back. I stop at the start of the split character and exclude it, or at 40 if nothing is split. This assumes the buffer is longer than 40 bytes when this branch runs, which the branch condition should guarantee. It is worth checking that the condition is strictly greater than 40. The same logic serves both fields, so I put it in one small helper. A test should store a title whose multi-byte character crosses byte 40. It should check that the text reads back as valid text shorter than 40 bytes, that the length byte matches the bytes kept, and that the record size is unchanged.